The app's Java code cannot start the internal suspend helper remoteFetchTask, or its sibling helpers in app.signing, as coroutines. Java needs an object it can build from the same arguments and hand to launch. The callbacks are also typed as ResultCallback, which Java-side callers would have to adapt. Java callers need a simple, consistent way to kick off these remote calls.

Today remoteFetchTask is an internal suspend function. It runs PostSendUpperLimitOtpCall inside withContext off the caller's thread, passes the result to onSuccess, and sends any Exception, cancellation included, to onError. Both callbacks are typed as callback.ResultCallback. Java can't call a suspend function without supplying a Continuation. Being internal, it is also a poor fit for Java callers, so nothing on the Java side can launch it.

I'll add a public class named RemoteFetchTask. Its constructor takes the same arguments as remoteFetchTask, plus a trailing completion parameter that defaults to null and is ignored, so Java can pass null. The class implements suspend () -> Unit, so launch can run it, and invoke simply delegates to remoteFetchTask. I prefer this to making the helper public: a wrapper keeps one code path and adds no logic. I'll also change both callbacks to (Any?) -> Unit and drop the ResultCallback import, so the wrapper's fields and the helper share one plain function type.

The same pattern goes into the sibling helpers: remoteQueryAltTask, remoteQueryTask, remoteUpdateTask, remoteDeleteTask, remoteSendTask and remoteFetchAltTask. Any Java call sites that passed ResultCallback instances still need a look. A test should check that invoking the object forwards every argument in order. It should also check that a thrown exception reaches onError, not onSuccess.